Some callers of ScheduleActivityBinding reach the close-editor icon, the print area frame and the text input by other names than the binding's fields, so that code cannot compile against it. The binding should answer to those names too and return the same views, not copies.

Right now ScheduleActivityBinding exposes the views only under their layout-derived names. These include ivCloseEditor (an ImageView), flPrintArea (a FrameLayout) and etInput (an EditText). The constructor assigns each field from its argument. Callers elsewhere probably refer to closeButton, printArea and textInput instead. Renaming the existing fields would break every caller that uses the current names. So I'll keep them and add three public final alias fields. In the constructor I assign each alias from the field it mirrors, after those fields are set. The aliases then point at the same view instances and follow whatever bind passes in, so there is no second lookup.

Sibling bindings get aliases too, though two of them, tvPreview and guideLayout, come from a second findViewById lookup. The callers using these names still need a look to confirm the types match. A test should bind a layout and check that closeButton is the same instance as ivCloseEditor, printArea the same as flPrintArea, and textInput the same as etInput.